Every network task carries an integer field called `status`. Callers set it before `execute()`, and `handleResponse` copies it into `msg.what` so the handler knows which request came back. The name suggests a result or state of the call, but the value is really the caller's chosen request code, such as a `MSG_*` or `REQ_*` constant. This misleads anyone reading the handlers or adding a new task. The field should be renamed to say plainly that it is a request code, across every screen that uses it. Behaviour must stay the same.

Today every caller creates a task such as `StageListTask`, `RuleFetchTask`, `AdTask` or `MessageTask` and assigns an `AppConfig` constant to `task.status`. When the response arrives, `handleResponse` builds a `Message` with `msg.what = task.status` and the task as `msg.obj`, and sends it to the handler. `handleMessage` then branches on `msg.what`. So the field is only ever a tag that the caller chooses to route the reply. It never reports anything about the outcome of the request.

That naming is the whole problem. Someone reading `msg.what = task.status` reasonably expects a success or failure flag, and might try to check it for errors. In `MyCourseFragment` the confusion is worse in `onActivityResult`, which already has `requestCode` and `resultCode` parameters sitting next to a task field named `status`. The concept is the same one Android calls a request code, so I'll give the field that name.

I'm choosing a straight rename of the field over keeping `status` and adding comments. Comments already try to explain it, for example "the what code is the status set on the task", and the name still misleads. I'm also choosing it over adding a second field or an accessor. Two names for one value would drift apart, and the field is assigned directly everywhere, so a new accessor would just be extra ceremony. A rename lets the compiler find every use. Any call site I miss fails to build rather than silently routing to `what = 0`.

The cases that need care are these:
- The retry paths in the failure dialogs copy the code from the failed task onto a fresh one (`task1.status = task.status`, along with `payload`), so the retry lands in the same handler branch. Those must copy the renamed field on both sides.
- In `onActivityResult` I'll write `loadtask.requestCode`, which is always qualified. The method parameter `requestCode` therefore keeps meaning the activity request code, and the `(requestCode == 0 || requestCode == 1 || requestCode == 2) && resultCode == 1` condition is unaffected. Still, the shared name there deserves a second glance when reading the method.
- If the task classes have a separate field that really holds a server status, the rename should probably make that distinction clearer. That still needs a look in the base class.

Beyond this fragment, the field declaration itself lives in the task base class, which needs the rename. The same edits are needed in every caller: the settings fragment's `UpdateTask`, the practice, signup, feedback, suggestion, find-password, modify-name, modify-password and simulation screens. Each one except the settings fragment both sets the field and reads it into `msg.what`. Comments in those screens that say "task.status" should say the new name. Any task subclass that reads the field internally, for example for logging, probably needs the same change, and a project-wide search for `.status` on task objects will confirm that nothing is left.

There is no behaviour change to verify, only that routing is unchanged. A test should set a known code on a task, deliver a response through `handleResponse`, and assert that the handler receives a message whose `what` equals that code and whose `obj` is the task. A second test should cover the retry path: after a simulated failure of `StageListTask` or `RuleFetchTask`, the new task must carry the same code and payload as the failed one. A clean build across all modules is the main check that every use was renamed.